Home1Fragment is hard to read because of its local names. The tapped-row index is a field called `num`. Every parsed response is called `userInfo`, even when it is a folder list or an edit result. Callback parameters are called `s` and `i`, and the folder id for a move is called `id`, the same as the script id next to it. Please rename these so each name says what the value is. Behaviour must not change: the same requests, the same extras, the same toasts and the same refresh handling.

The fragment keeps a single Int field, `num`. Both click listeners in initClick set it from the tapped position. The edit, delete, move-in, camera, suspension and bottom-popup actions then all read `list[num]`. The comment in the more-click listener already explains that it is the only link between the tapped row and the later action. The name `num` gives none of that away, so anyone reading `list[num].id` in taiBenDel or scriptEdit has to find where it is set to know what it means. I'll rename it `selectedPosition` everywhere it is read or written. I'll also reword the comment in the more-click listener and the one in the folder adapter listener so they refer to `list[selectedPosition]`.

Every Gson parse in the file lands in a local called `userInfo`. That includes the DeskClipBean folder-list response and the four UserEdit responses from add, edit, delete and move. None of them is user info, so the name points the wrong way. I'll call the DeskClipBean result `bean` and the UserEdit results `edit`. These names are short and match the types. Each local lives only inside its own onSuccess, so renaming them cannot clash with anything.

The two DeskClipAdapter listener overrides take a String named `s` that decides the branch: "deskClip" against anything else in the more listener, and "camera" or "suspension" in the button listener. I'll call it `type`. Kotlin override parameters can use a different name from the interface declaration. Callers of these overrides live in the adapter and call them positionally, so that should be fine. Still, a quick check that nothing passes a named argument `s` costs nothing. The banner lambda's `i` becomes `position`, which is what setOnBannerListener hands it, and the `position == 0` check stays the same.

scriptEdit takes a parameter called `id`, yet it builds JSON that holds both "id" (the script, from the list) and "folder_id" (the parameter). Having a parameter named `id` next to the "id" key invites mixing the two up. I'll rename it `folderId`. The only call site, in the folder adapter listener, passes `mAdapter.getSelectedItems()[position].id` positionally, so it needs no edit.

This is purely a rename, so I'm keeping everything else as it is. The JSON keys, the endpoints and the status check against 1 stay put. So do the hideLoading placement, the toast texts, the string-concatenated id extras and the clear-then-setList order on refresh. The comments also note a real fragility: a refresh between the tap and the action can shift which item the index points at. Fixing that by storing the id instead of the position is tempting. It would change behaviour, though, and belongs in its own change, so I'm leaving the index-based lookup alone and only giving it an honest name.

There is no logic to test here. The check is that the file compiles with no leftover reference to `num` or `userInfo`. A manual pass over the main flows should then confirm the same behaviour as before. Tap more on a script row and on a folder row, then edit, delete and move. Launch the camera and suspension screens and check their extras. Tap the first banner.